When a message video is shared or saved through MediaOperaHelper.playUrl and the underlying download fails, nothing happens from the caller's side. The listener passed to playUrl never receives onFailure2, so the UI cannot stop a spinner, show an error, or let the user retry. The download seems to hang forever. This happens both when the video goes to the share cache and when it goes to the local download folder. A failed video download should reach the caller's listener with the player's error code and message, so callers can react to it.

Right now playUrl builds a file name from the URL's md5. Then it either calls MediaSaver2.saveToGallery, which hands off to downloadVideoForCache, or calls MediaDownloader.download, which hands off to downloadVideoForLocal. Each helper starts startDownload with its own anonymous MediaShareCallback. onSuccess completes the cache callback, but onFailure2 is an empty method. The listener playUrl receives is never passed into either helper, so a failure stops inside that inner callback. The Javadoc says so outright: failures and progress are not passed to the cache callback.

The simplest fix is to pass the caller's listener into both helpers as an extra parameter and forward onFailure2 to it. I could instead try to signal failure through the CacheCallback. That contract seems to be about completion with a file, and the helpers return null as Unit because they satisfy a Function1 handed to MediaSaver2 and MediaDownloader. Reworking that interface would reach into those other classes, and I'd need to check how they handle a failure signal. The listener is already the caller's channel for results, so routing the error there is direct and touches only this class. Progress stays unforwarded for now. That is a separate question, and I'll update the Javadoc to say failures go to the listener and progress does not.

For edge cases, the listener may be null, so the forward needs a null check. I forward the code and message unchanged so the caller sees whatever the player reported. Both helpers need the same change, since they share the same flow and differ only in target path. Both lambdas in playUrl must pass listener through. Nothing else calls these private helpers, as far as I know, but I'll check.

The test should drive playUrl with useCache true under Robolectric against a real Activity, pass a listener that records the error code, idle the main looper, and assert that the code arrives. In the test environment the player downloads nothing and reports -1, so asserting -1 shows the code is passed through exactly, not just that some callback fired.